In ParametresFragmentTest, the log-upload test quietly skips its main assertions when no `logcat` executable is on the JVM's PATH. On most machines, then, the "Logs envoyé" toast and the server-side `uploadLogs` record are never checked. The test should always verify them.

Right now the test checks the report fields `codeClient` and `version`. Then it calls `Assume.assumeTrue` with `MainActivityTest.logcatDisponible()`, which scans PATH for an executable `logcat`. Where none is found, the rest is skipped: the toast text "Logs envoyé" and the last entry in `recus.uploadLogs` with the right `codeClient`. That guard exists because the log upload begins with a logcat dump. MainActivityTest uses the same guard. Since I am removing `logcatDisponible()` from there, this call must go too, or the class will not compile. The `org.junit.Assume` import then has no users.

I am not keeping the assumption behind a new helper, because the goal is for this path to be checked everywhere. I still need to confirm that `envoiLogs` copes with a missing logcat binary and carries on with the upload. If it does not, the test will fail instead of skipping, which is the signal I want. The test should require the toast and a server record on every machine. The DemarrageTest and AvecServeur change to wait for `!enAttente()` is part of the same stabilisation and makes no change here.